The update prompt activity and its intent factory companion implement an unclear interface, `hq.c_2`, to reach the dependency container. The same happens across modules, migrations, fragments and handlers. This hides intent from readers. They should declare Koin's own component interface directly, so the dependency lookup is obvious and consistent.

Right now `UpdateAvailableActivity` extends `CardReaderBaseActivity` and also implements `c_2`, imported from `hq`. Its `IntentFactory` companion implements `c_2` as well. Elsewhere, code that implements this interface calls `getKoin().get<Context>(...)`, as `ChangelogActivity`'s factory does. So the interface probably serves only as a way to reach Koin. Nothing in the name says that.

I'm replacing the import with `org.koin.core.component.KoinComponent` and declaring it on both the activity and the companion. I'm not adding a project-specific alias. The library type is the standard, self-describing one, and it's the same one going into `ReaderModule`, `RepositoryModule`, the realm migrations and `FeatureFlags`. Any calls inside this file should keep resolving once the supertype changes. Still, I should check that `c_2` adds no members beyond what `KoinComponent` offers. If it has no other users, it can probably be deleted afterwards. A quick test should confirm the intent factory still builds an intent with the expected extras.